Rounded-corner image transforms interfere with each other. Whichever transform was constructed most recently sets the corner radius for every transform already in use, so images can show the wrong rounding. Glide can also hand back a cached image rounded with a different radius. Each transform should keep its own radius, and Glide should cache each radius separately.

CircleTransform stores its radius in a static field, and every constructor overwrites it. Once a second instance with a different dp value is created, all existing instances draw with the new radius. The static circleCrop reads that shared value. On top of that, getId returns an empty string. Glide uses the id in its cache keys, so results from transforms with different radii probably collide. I make radius a final instance field assigned in the constructor, and I make circleCrop an instance method so it reads this instance's radius. Keeping the static field and syncing it is not an option, because the shared state is the bug itself.

getId needs to include the radius, for example "CircleTransform" plus the radius, so each radius gets its own cache entry. Callers that construct with a context, or with a context and dp, don't need to change. A test should build two instances with different dp values. It should check that each keeps its own radius and that their ids differ, and that two instances with equal dp produce the same id.